The profile screen does not redraw when ProfileViewModel's state changes. The screen reads the state once per composition, but the state lives in a coroutine flow that Compose does not observe. After a load, logout, retry or dismissing the logout error sheet, the UI keeps showing stale content. The screen should recompose whenever the view model's state changes.

Right now ProfileViewModel keeps uiState as a MutableStateFlow, seeded with ProfileState.LoadingState.INSTANCE through Utils.mutableStateFlow. The screen's actions push new states from several places. Retry and logout launch in viewModelScope, and dismissing the error sheet calls setState with ProfileLoaded(profile). The composable reads the value directly instead of collecting the flow, so Compose never learns that it changed. The payment screen probably has the same read-once pattern with a getValue call on uiState. Making the state a Compose MutableState fixes this, because a getValue read inside composition is then tracked and triggers recomposition.

The alternative is to keep the flow and collect it with collectAsState at each call site. That spreads the fix across callers. Changing the field type keeps the value/getValue reading path the same, but it turns the field into a Compose snapshot state. I create it with mutableStateOf using structuralEqualityPolicy, so setting an equal state does not recompose. The initial value stays LoadingState. I still need to check every reader and writer of uiState, including setState and anything that collects it as a flow, and update the class comment. A test should confirm that the initial value is LoadingState and that setState shows up on the next read.